Subclasses of the EMF record hierarchy each chain up to their parent's field comparison under a different name: deepEquals, equalsFields, fieldsEqual, equalsRecord, simpleRecordEquals. That makes the chain hard to follow and easy to break. Every record should call one consistently named parent comparison, so that equality stays uniform and maintainable.

In EmfScaledTextRecord, deepEquals first calls super.deepEquals(other) and then compares bounds, graphicsMode, the two scale floats through SingleUtils.isEqual, and text. The sibling records reach their parents through many different names for the same job. The inconsistency is the problem, not the field logic. I want every subclass to delegate to a single protected parent method, matchesFields, so the chain reads the same everywhere.

I keep each class's own method name, such as deepEquals, so the existing equals callers keep working. I change only the super call, and I leave the field comparisons and the float-versus-hashCode pairing untouched. The base classes probably still need matchesFields defined, and the old helpers removed or forwarded to it. A test should check that records differing only in a base-class field are unequal, and that equal records still hash equally, including for 0.0f versus -0.0f in exScale.